This playback runnable still logs through the old TvLog class, while the codebase is moving its callers onto TvLog2. The same move is going on in the player, utility, view-model and network code. As long as this file keeps using TvLog, the project has two logging entry points, and the old class cannot be retired. The playback runnable's error, info and debug messages should go through TvLog2. Tags, message text and levels stay as they are today, so that anyone reading the logs sees no difference.

Today run() logs through TvLog at three levels. It calls TvLog.error with the "MISC-UpdateRunnable" tag when player is null or when getCurrentVideoInfo() returns null, then returns early. It calls TvLog.info when the current collection's video list is null or empty, and again in the catch block when preloading the next vid throws. It makes two TvLog.debug calls that print nNextPos, the list size, the next vid, the saved definition, isNeedLogin(), and the start and end positions. None of this behaviour needs to change. Only the class that carries the calls is being migrated.

The simplest approach is to swap the import for com.lanvenex.utils.log.TvLog2 and change each call site to the method of the same name: error to error, info to info, debug to debug. In other migrated files, old short-form calls such as TvLog.d become TvLog2.debug, and one file drops the LogUtils.TvLog nested form entirely. That points to TvLog2 using only the long method names. This file already uses error, info and debug, so there are no renames here. I could keep TvLog as a thin forwarding shim instead, but that would leave two entry points in place, which is the very thing the migration is meant to remove.

Things to watch. I need to catch every TvLog reference in the file, including the calls that span several lines. One leftover call would fail to compile once the old import is gone, so the compiler is the final check. I should keep the tag strings and message text exactly as they are, including the existing "szie" misspelling, so that log filtering and grep habits still work. The other files in this migration are being changed the same way, and any others still need a look for leftover TvLog or LogUtils.TvLog calls.

On testing, there is little logic to check. The important points are that the module compiles without the old import, and that run() still returns early with an error log when player or its video info is null. It is also worth checking that the preload catch path still logs at info level and does not rethrow.